In the SD card browser, "new folder" puts the folder next to whatever item was last tapped, not in the folder the user is looking at. Before anything is tapped, the folder can land in the wrong place. Also, after jumping up through a path breadcrumb, Back does not go up from the folder now on screen. Both should act on the folder shown.

Right now the create button calls FileDeleter.createFolder(targetFile, …). That method makes the new folder in targetFile's parent, and the caller then reloads targetFile.getParentFile(). targetFile is just the last tapped item. So the result depends on click history and not on what is on screen. Before any tap, it depends on whatever targetFile starts as. I will change createFolder to make the folder inside the directory it is given. The create handler will pass new File(pathTabs.currentPath) and reload that same folder. I am not trying to patch up the parent logic, because the folder on screen is what the user means. Other callers of createFolder probably still expect the old parent semantics and need a look. The targetFile comment should also stop listing new folders.

The breadcrumb handler resets selectedFile and targetFile but not lastDirectory. Back then probably works from the deeper folder that was open before. I will set lastDirectory there as well. The tests should check three things. Creating at the top before any tap lists [Docs, Top]. Creating inside Docs lists [In, a.txt] and makes Docs/In on disk. Tapping the DCIM breadcrumb from Cam and then pressing Back shows the root.